The view-binding constructors for the order adapter's rank rows, and the similar binding classes in the hall and order screens, cast every result of Utils.findRequiredViewAsType to the field's type, even though that helper already returns the requested type. The casts are noise: they duplicate the class argument, trigger redundant-cast warnings, and make the bindings harder to read and keep in sync. The bindings should read cleanly and behave exactly as they do now.

Right now the RankOrderItemViewHolder binding assigns rankIndex, rankImgHead, rankSex, imgWealthLevel, rankName and rankMsg with an explicit TextView or ImageView cast wrapped around Utils.findRequiredViewAsType. Each call already passes TextView.class or ImageView.class. So the helper is probably generic over that class argument and returns the matching type, which makes the outer cast redundant. The redundancy causes the lint noise. It also means the type is written twice per line, and the cast and the class argument could drift apart unnoticed. I'll drop the casts and keep the view ids, the error-message strings and the class arguments exactly as they are, so lookup and failure behaviour stay the same. I still need to confirm the helper's signature really is generic. If it returned plain View, removing the casts would break compilation rather than just tidying.

The other option the code suggests is to keep the casts and silence the warning. That leaves the duplication in place, so I'd rather remove them. The same pattern appears in the header view holder binding, HallGuideDialogFragment, HallUpdateContentDialogFragment and OrderVoiceView bindings. OrderVoiceView also casts headIconView to ImageView before imageLoader.loadImage, so I'll fix all of these together for consistency. There's no runtime behaviour to pin down with a new test. A clean compile, plus existing screens still binding their views without ClassCastException or missing-view errors, covers it.